Several comments in the composable lambdas describe group and node closing with names like end(true), end(false), p(true), W, L, g0, endGroup, skipGroup and shouldCompose. None of these match the composer methods the code actually calls. Readers trying to check group balance have to guess which call each comment means. The comments should use the method names that appear in the surrounding code, so the balancing rules can be checked against the calls directly.

In this class the code already calls composer2.startReplaceableGroup, composer7.endReplaceableGroup, composer7.endNode, composer8.endNode and composer8.endReplaceableGroup. The comments beside those calls, however, talk about end(false) and end(true). That is a boolean-flag convention for one end call, and nothing in these lines calls it. The reasoning in the comments is correct: both branches open a group, the chip group closes before the node, and the node closes before the branch group. Only the names are wrong. So I keep the wording and replace end(true) with endNode() and end(false) with endReplaceableGroup(). I am not rewriting the comments or touching the calls, because the order and balance they describe already hold.

The same stale naming appears in other lambdas. There I would map p(true)/p(false), endGroup, W, L, g0, k and j0, skipGroup, composer.S and shouldCompose to the calls they stand for, again by reading the code next to each comment. I should search the project for any remaining occurrences. Nothing changes at runtime, so there is no behaviour to test. At most a grep can confirm that no comment still mentions the old forms.